The nullable fields in MediumSerializer (the child at slot 7, the places-map-pin features model, and a trailing string) get their serializers through a project helper, ComposeUtils.unwrapSerializer. Serializers elsewhere use SerializerWrappers, SerializerExtensions or EatsSnackbarUtils for the same thing. These fields should use kotlinx.serialization's standard nullable serializer, so every serializer builds nullable children the same way.

Right now childSerializers in MediumSerializer builds its array from plain non-null serializers, like StringSerializer and PlacesMapPinPlaceSerializer. Three entries are passed through ComposeUtils.unwrapSerializer: the lazily resolved mediumChildSerializers[7], PlacesMapPinFeaturesDataModelSerializer.INSTANCE, and StringSerializer.INSTANCE. Judging by how they are used, these are the nullable properties. The helper lives in an unrelated utility class, and sibling serializers use other utility classes for the same job. Which null-wrapping behaviour a reader gets depends on which helper was picked. I will call BuiltinSerializersKt.getNullable directly, which is the library's own nullable wrapper, and add its import.

The positions in the array have to stay exactly as they are, because the index of each element must match its descriptor element. Only the wrapping changes, and the lazy lookup at slot 7 keeps its cast to KSerializer. The same swap is needed in the other generated serializers that use these helpers. Once nothing calls the helpers, they can probably be removed, but that needs a check first. A test should round-trip a Medium with each of the three nullable fields set to null and to a value. It should also check that the descriptor marks those element positions as nullable.